A card whose statement cut-off day is late in the month (for example 31) gets wrong statement periods on its detail page. After the list passes a shorter month, every earlier period ends on a smaller day (28, 29 or 30) instead of the cut-off day or that month's last day. The user then sees periods with wrong boundaries and totals from the wrong transactions. Every period in the list should end on the cut-off day, or on the month's last day when the month is shorter, and this should be covered by a test.

In PeriodFragment, the open period ends on `formatter.nextDateOfMonth(card.statementDate)`. The loop builds 12 periods. For each one it clones the end date and steps back a month with `Calendar.add(Calendar.MONTH, -1)` to get the start. The label is the end date, run through `convertDateFormat` with `AppConstants.dateFormat`. The later part of the loop probably uses each start as the next period's end. That is where the drift comes from. Calendar clamps the day when it steps from the 31st into a shorter month, and the clamped day carries into every month after it. With cut-off 31, stepping back from 31 March gives 28 February, then 28 January, and so on. The list never gets back to the 31st.

The fix is to take the day from the card every time, not from the previous date. I parse `card.statementDate` into an int once. After stepping back a month I set DAY_OF_MONTH to the smaller of the cut-off day and `getActualMaximum(DAY_OF_MONTH)` for that month. Each boundary is then computed on its own and cannot drift. I considered counting each boundary from the first end date with `add(MONTH, -i)`, but that still clamps from one anchor. If that anchor already fell on a short month, the problem comes back. Clamping against the cut-off day itself holds in every case. Cut-off days of 28 or lower are unaffected, since `min` leaves them unchanged. I update the comment above the loop to describe the new rule.

For the test, CardPeriodListTest already builds the activity with a `bakid` extra, idles the looper, clicks `btnFrgBankartDtyIslemDonemsel` and idles again. I move those steps into a helper so the new test can reuse them. The new test creates a card through `BankData` and sets `bakHKTarihi` to '31' with a direct UPDATE. It reads the period spinner `spnFrgBnkKartDtyDonemselDonem` and asserts it holds 12 entries. It then parses each label as "dd.MM.yyyy" and checks that its day equals that month's actual maximum. Every period end in the list is a label, so this covers all of them. The parse pattern assumes the app's date format is dd.MM.yyyy, which I should confirm against `AppConstants.dateFormat`.

One risk is that the first label also has to be a month's last day. That depends on `nextDateOfMonth("31")` clamping correctly in short months, and I should check it does. Because the test runs across a full year of months whatever today's date is, it will catch drift whenever it runs. The existing test that lists only the chosen period keeps working with the helper, since the helper performs exactly the steps it did inline.